In the book list adapter, the helper names don't match what they build. The spacer at position 0 is called the "bottom" spacer, the spacers between books are called "header" spacers, and a comment says "chapters". These names mislead anyone reading the layout code. Rename them to describe their real role, with no change in behaviour.

Right now getView sends position 0 to getBottomSpacer, which creates a spacer 1.5 row heights tall. It sends every other even position to getHeaderSpacer, which creates a 0.5-row-height spacer between books. Odd positions are book rows, and the footer comes after the last spacer. So the "bottom" spacer is really at the top of the list, and the "header" spacer is really a gap between rows. The comment above isFooterPosition also says chapters where the adapter deals with books. I'll rename the two methods to getTopSpacer and getGapSpacer, update both call sites in getView, and fix the comment.

This is purely a rename. The spacer heights, the position parity checks and the footer test all stay as they are. I'll search the project for any other callers of the old names, though since the methods are private there probably aren't any. A quick check of the item order is enough to confirm nothing changed: top spacer, then book, gap, book, and so on, with the footer only when showFooter is set.